Loaders that implement DataLoader each declare a private adapter and recycler and then write getter methods that only return them. This repeats the same code in every loader. Callers should get the adapter and recycler as properties, with no hand-written getters.

Right now PolicyDataLoader takes adapter and recycler as private constructor properties and overrides getRecycler() and getAdapter(). Both methods just return those fields, so they are pure boilerplate. The cleaner approach is to declare adapter and recycler as abstract vals on the DataLoader interface and have each loader implement them with `override val` in its primary constructor. The getters then disappear. I prefer this to a default method or a shared base class. The loaders already take these values in their constructors, and Kotlin property overrides fit that directly.

The interface change has effects elsewhere. Every other DataLoader implementation probably has the same getter pair and needs the same treatment, or it will stop compiling. Kotlin callers that use getAdapter()/getRecycler() should switch to property access. Java callers keep the same getter names. clickListener and the other overrides stay as they are. A test should confirm that loader.adapter and loader.recycler return the same instances that were passed to the constructor.